The app update panel only checks for a new release when the user presses its button. Users want an option to have the app check for updates once a day by itself. The panel should get a row with a switch for "Check for updates daily". The setting must still be on after the app restarts, and turning it off must stop the scheduled check.

Today UpdatePanel gets or creates an UpdateViewModel in the store under UPDATE_KEY and collects updateState. It shows the state's body with ComposeStateInvoker(state, 6) and one outlined button whose label comes from ComposeStateInvoker(state, 5). That button either installs the release or checks again. Nothing in the panel exposes the periodic check.

I will collect the view model's autoCheckFlow next to updateState. Under the button I will add a Material.listItem whose headline is the string resource update_auto and whose trailing slot is ComposeStateInvoker(auto, 4), which I expect to render the switch. The click goes on the whole row and calls vm.setAutoCheckEnabled(auto.value != true). The switch itself only displays the value, so the setting is driven from one place. Writing the condition as "!= true" also covers a flow that has not emitted yet: a null value counts as off, so the first tap turns the check on.

The scheduling and the stored setting belong to the view model and the worker. Those still need a look to confirm that the periodic job is enqueued, persisted and cancelled. The daily check runs only on an unmetered network, so the test helper that marks the device online has to add NOT_METERED as well. The test should pin down these steps. Tapping the switch enqueues the named work, and running the due work commits an install session. After a restart the switch is still checked. Tapping it again removes the work.